The core controller is hard to read and maintain because of unclear names and needless noise. Its blocking file and storage work runs on a dispatcher reached through a one-letter alias, `Dispatchers.b`, which hides that the work runs on the I/O dispatcher. The controller's placement lookup is called `getPlacement2`, while the public `DraraTix.getPlacement` it serves has the plain name. A few launch calls also carry redundant casts and parentheses. I want the code to say plainly what it does, with no change in behaviour, so future readers don't have to chase aliases.

Today `CoreController` switches to `Dispatchers.b` for several blocking jobs. These are the SDK version check, reading the stored core JS asset, writing the core JS file, and the cleanup that stops and closes `trackingStore`. `Dispatchers.b` is an extension property declared next to `loadPlacementsAsync` and `showAdCoroutine`, and it simply returns `Dispatchers.IO`. Its name is unclear and says nothing about the threading. The placement lookup is `getPlacement2`. It logs a warning unless `initializationState` is `INITIALIZATION_COMPLETE`, and it still returns the placement. The public `DraraTix.getPlacement` forwards to it. The KDoc on `initializationState` names `getPlacement2` too.

The cause is simply naming. Since `b` only forwards to `Dispatchers.IO`, I can write `Dispatchers.IO` directly at every use and delete the alias rather than rename it. Another alias would still be one more indirection for readers to look up, and the standard name is what any Kotlin reader expects. For the lookup, I rename `getPlacement2` to `getPlacement` so it matches the public entry point. I also update the KDoc on `initializationState` and the call in `showPlacement`. I considered keeping `getPlacement2` as a deprecated forwarder. It is a method on an internal class, though, and its only known caller outside this file is `DraraTix.getPlacement`, which I update in the same step. A search of the project is still worth doing before dropping it.

In the same pass I drop the parentheses around `requestBuilder` in its `launch` call. I also drop the `as PresentationController` cast before `presentationController.launch`, both in the placements-loading path and in `showPlacement`. These only make sense if the declared type of `presentationController` already exposes `launch` and fits what `loadPlacementsAsync` and `showAdCoroutine` accept. That is probably so, and the compiler will tell me if not. I leave the other casts alone. These include `webBridge as StorageHelper`, `eventDispatcher as ConsentController` and `streamHolder as WebViewController`, since those types genuinely differ. I also leave the `PlacementImpl` cast in `showPlacement`, which still throws `ClassCastException` for other implementations.

Deleting the extension means every other use has to move too. `initCache` uses `Dispatchers.b` in three places, around the shared-preferences reads and the id write-back. Those need `Dispatchers.IO` in the same change, or the build breaks. I still need to search the rest of the project for leftover `.b` dispatcher uses and for other callers of `getPlacement2`.

Nothing about threading or control flow should change. Tests should pin that down. `DraraTix.getPlacement` should return the controller's placement. Before initialization completes, it should log the warning and still return a placement. `showPlacement` should still launch the show coroutine on the presentation controller. `cleanup` should still stop `trackingStore` before closing it. The init path should still mark initialization as failed when the stored core file is missing.